The Beltabex duration read path in VallaRaManager still refers to the BLE library's raw-data wrapper through an unreadable name and accessor. Other callers across the app are being moved to the library's descriptive names. This one should follow so the code stays readable and keeps compiling against the same library surface. Behaviour must not change.

Right now onBeltabexDurationRead takes its data as com.philips.pins.shinelib.datatypes.a_2 and pulls the bytes out with a(). It then hands them to HexUtils.reverseToInt when the result is SHNOk and reports -1 otherwise. The other read paths are switching to ResultListener<SHNDataRaw> with onActionCompleted and getRawData(). That includes HandleService.readCharacteristic, UniqueIdReader, CharacteristicReadHandler and RtgUtil. So the value this method receives should be typed as SHNDataRaw too. I import SHNDataRaw, change the parameter type, and call getRawData() instead of a().

I keep the method's logic exactly as it is. The -1 on any non-SHNOk result, the optional callback and the debug log all stay. I don't rename the parameter shnStringData, even though it holds raw bytes rather than a string. Whatever passes data into this method probably still needs a look, to confirm it now supplies an SHNDataRaw and not the old type. A test should check two things. An SHNOk result with known bytes gives the same reversed integer as before. Any other result gives -1, whether or not a callback is present.